The binding implementation classes in the models package are typed against a binding component called `e_2` and set their text through a helper called `d.X`. Both names are unclear and do not match the Android data binding library these classes extend. The card pick recommendation binding, and its sibling bindings, should accept the library's `DataBindingComponent` and set text the standard way. Then the code builds against the normal data binding API, and the bound text keeps showing the same titles and usernames.

Today `ModelCardpickRecoBindingImpl` takes an `e_2` in both its public and private constructors and passes it on to `mapBindings` and to the superclass. It maps 11 slots. In `executeBindings` it sets `videoTitle` from `pickTitle` and `username` from `usernameText` through `d.X`. The username update is gated on the 0x81 dirty mask. Nothing says clearly what `e_2` or `d.X` are, and the rest of the class is plain androidx data binding. The constructors need to take `DataBindingComponent`, and text should be set with `TextViewBindingAdapter.setText`. Before I swap them, I want to confirm that `d.X` really behaves like that adapter, including how it treats a null or unchanged value.

I am changing the two imports and the call sites that use them, keeping the short names there, so the dirty-flag logic, the slot casts and the other adapters such as `loadWithGreekBust` and `visible` stay as they are. Some sibling classes like `ModelHashtagBindingImpl` and `ModelEmptyBindingImpl` write the names fully qualified. The same type swap has to land in every binding impl at once, or the mapper that constructs them will not compile. I also need to check that `ModelCardpickRecoBinding`'s super constructor and the mapper probably already expect `DataBindingComponent`.

A test should inflate the layout and bind a title and a username. Then it should set only the username and check that `username` changes while `videoTitle` stays the same. It should also check that a null title reaches the view as it would through the standard adapter, and that construction still works with the component that callers actually pass.